The wholesale car detail screen is not covered by the market tests. A dealer opening a listed wholesale car should see that car's number and its price, and tapping copy should put the car's number on the clipboard. Regressions here would go unnoticed.

MarketTest already exercises retail listing flows, such as taking a car off the online list through CarOnLineActivity. It has no case for opening a wholesale car's detail page. I want a test that lists a wholesale car under a unique name, built from store.nextId(), at a price of 11.6, and opens it in WholesCarDetailActivity. The test then waits until the decor view shows "车辆编号: " followed by the car's id. Waiting is needed because the detail probably loads asynchronously. It also checks that tv_price reads exactly "11.6".

For the copy action, I click tv_copy and read the primary clip from the system ClipboardManager. I compare it to the id as a string rather than trusting the on-screen label. Helpers like listed and openWholesaleCar may not exist in MarketBase yet and probably need adding there. The exact price text pins down formatting: no trailing zeros and no unit suffix.